The shared utilities offer no way for the app to identify the device it runs on. Features that need a per-device identifier, such as account or business screens, have nothing dependable to call. Reading the IMEI fails without the phone-state permission and on newer Android versions, so the app needs an identifier that always comes back, preferring the IMEI/MEID when it is readable.

The utility class today only holds general helpers such as objectsEqual and a Snackbar helper. It has nothing that returns a device identifier. I will add a static helper that takes a Context. It asks TelephonyManager for getDeviceId, and when the result is empty it uses Settings.Secure.ANDROID_ID. The telephony call throws a SecurityException when READ_PHONE_STATE is missing, and it is blocked from Android 10 on, so I catch the exception and treat it as no result. I also guard against a null system service, because some devices have no telephony.

I use TextUtils.isEmpty to test for both null and an empty string. This also covers a Wi-Fi-only device where the IMEI comes back null. Lint will flag the permission and the hardware ID, so I suppress "MissingPermission" and "HardwareIds" on this one method. The callers probably need to be checked for whether they expect the IMEI specifically. A test should pin down three things: the IMEI is returned when it is available, ANDROID_ID is returned when the IMEI is null or empty, and ANDROID_ID is returned when a SecurityException is thrown.